The presenter classes carry field and parameter names copied from other features that no longer fit. UserCoinPresenter stores its view and manager as customerView and customerManager, CallSendPresenter and LikePresenter do the same, and UserCoinManager calls its callback bookMarkManagerCallback. Readers looking for customers or bookmarks in the coin, call-send and like screens find nothing, which slows reviews and invites mistakes. The names should describe each object's role in the view–presenter–manager chain. Behaviour, public method signatures and callback order must stay exactly as they are.

UserCoinPresenter holds a Context, a UserCoinCallBackListener.UserCoinView named customerView and a UserCoinManager named customerManager. The constructor builds the manager with itself as the callback. The request methods are callUserCoinHistoryApi, callUserCoinHistoryApiHome, callUserCoinHistoryStatusApi and callUserCheckInHistoryApi. They show the loader or report "no internet" in different ways, and two of them cast the context to a specific activity. The result callbacks (onSucessUserCoinData, onSucessUserCheckInData, noRecordFound, onTokenChangeError, onError) all hide the loader first and then forward to the view.

Nothing about this deals with customers. The names seem to be left over from a template, and the same thing shows up in CallSendPresenter, LikePresenter and UserCoinManager's bookMarkManagerCallback. Within a single presenter the type already says which feature it belongs to, so the field only needs to name its role. I'll use view and manager in the presenters and callback in the manager. I considered feature-specific names like userCoinView. They would repeat the type and still drift out of date whenever code gets copied again, so generic role names work better here. Renaming the constructor parameter to view keeps the this.view = view assignment readable, and I'll update the @param javadoc so it matches.

This is a pure rename, so I need to keep a few things fixed. The ClassCastException-prone casts to UserCoinHistoryActivity and StatusActivity stay as they are. The missing loader in callUserCoinHistoryApiHome and callUserCoinHistoryStatusApi stays missing, and callUserCheckInHistoryApi still skips the connectivity check. I'm not fixing any of that here. I also have to watch for shadowing. The fields are private, and nothing in these classes declares a local named view or manager, so every call like view.onHideLoader() still resolves to the field. In an Android codebase "view" could be confused with android.view.View, but it is only a field name on a listener-typed reference, so it doesn't clash.

The field and parameter names are private or positional, so callers shouldn't need to change. The constructor signatures keep the same types in the same order. Other presenters and managers that share the customerView or bookMarkManagerCallback pattern probably exist beyond the ones I listed. They should be renamed the same way for consistency, and a project-wide search for those identifiers will find them. The presenter and manager for each feature get renamed together. That keeps a presenter's manager field and the manager's callback field consistent, though neither one relies on the other's private name.

No behaviour changes, so the tests should confirm that nothing moved. For UserCoinPresenter with a mocked view and manager, each result callback should call onHideLoader before forwarding, with the same argument. callUserCoinHistoryApi should show the loader and call the manager when connected, and report the no-internet string when not. callUserCheckInHistoryApi should always show the loader and call callUserCheckInApi. A clean compile across the project is the main check for a rename like this.